The passenger-update callbacks in manage-booking still reach the fragment through short, unclear accessors, `T()` for the context and `aa()` for resources. They also call `BookingHelper` update methods under their old names. Nearby code such as the updates fragment and the FQTV and SSR callbacks is moving to the standard fragment API (`getContext()`, `getResources()`, `getActivity()`, `isAdded()`) and to the renamed `BookingHelper` submit calls. `PassengerUpdateCallback` should match that, so it keeps compiling and reads plainly. The order of updates must stay exactly as it is: passenger information, then GST, then the status display.

`PassengerUpdateCallback` drives one stage of a chained update. On a response it checks `form.rowCount` against `form.payloads.size()`. When every payload has been sent, it sends `form.gstInfoList` if that list is non-empty. Otherwise it shows the update status. If payloads remain, it sends the next `PassengerInformationPayload` with `form.fqtvListener` as the listener. Each call passes `form.fragment.T()` as the context and a progress message taken from `form.fragment.aa().getString(...)`. The FQTV and SSR callbacks, and the fragment itself, are moving to `getContext()`/`getResources()` and to `submitGstInfo`, `submitPassengerInformation` and `submitFqtvRequest`. The old helper names probably no longer exist once that happens, so this file has to follow or it won't compile.

I'm swapping the accessors and method names one for one, at the four call sites in the two response branches. I'm not reordering any of the logic. Both branches keep their conditions. The first still falls back to `showUpdateStatus()` when there is no GST. The second still checks `fqtvRequests`/`passportPayloads` before showing status. The argument lists stay the same apart from the context and the accessor used for the progress message, so `titlePrefix`, the last name and the listeners all pass through unchanged. I could add a local helper that wraps the context and the strings. That would make this file differ from the sibling callbacks that are changing the same way, so I'm keeping the calls inline.

There is one thing I need to confirm. `T()` and `getContext()` have to return the same object. `getContext()` can be null if the fragment has been detached when a response arrives late. I should check whether `T()` had the same nullability, and look at how the submit helpers handle a null context. `getResources()` throws when the fragment is detached, so I need to check how `aa()` behaved in the same case. A test should run a form with two payloads and a GST entry. It should check that the submit calls come in order, with the expected string resource IDs and listeners. With an empty GST list, it should check that `showUpdateStatus()` is called.